The adapters' listener interfaces are named like setter methods (setOnItemClickListener), which breaks Java naming conventions and makes call sites confusing. They should be renamed to a conventional interface name across the adapters and every activity and fragment that implements them, with no change in behavior.

In UserDetailActivity, the field holding the joke list listener is typed JokeListAdapter.setOnItemClickListener and is also named setOnItemClickListener. That field is passed to the five-argument JokeListAdapter constructor with false, false. Because the type and the field share the same setter-like name, the code reads like a method call. The cause is the interface name in JokeListAdapter itself. The same pattern appears in MessageListAdapter, CommentListAdapter and MyCommentListAdapter.

I am renaming the nested interface to OnItemClickListener in each adapter rather than adding an alias, since Java has no type aliases and keeping two interfaces would split the implementers. Here I update the field's type, rename the field to onItemClickListener, and update the constructor argument. The callbacks such as onItemGoodJoke stay as they are. Other users, including CategoryJokeActivity, UserJokeActivity, JokeFragment and MyCommentJokeActivity, must switch to the new name too. Any remaining references to the old name probably still need a search, and the build is the real check.